The crash-report helpers are spelled "clash" instead of "crash": KKUtil.getClashInfo, KKUtil.saveClash and the upload function historyClash. This misleads anyone reading or searching the code. Rename them to the crash spelling throughout. Reports already saved on devices must still be found and uploaded after the rename.

KKUtil keeps the crash report in preferences under the key "bo_clash_info". KKCrashUtils writes it from its uncaught-exception handler. historyClash, called from KKThreadProxy.onConfig, posts the report to "/error". It clears the report only in successRaw, so a failed upload keeps it for the next try. The misspelling covers the constant name, both KKUtil accessors and the upload function. I am renaming those to KEY_CRASH, getCrashInfo, saveCrash and historyCrash. The stored string value stays "bo_clash_info". If I changed it, reports written before an upgrade would be orphaned and never sent.

The callers to update are historyClash's own file, KKCrashUtils, KKThreadProxy, and the test that exercises the full cycle. While in that file I am also renaming onSaveImg's parameter gameBag to gameConfig and inlining the GameApi callback lookup, with no change in behaviour. The test should keep proving three things: an uncaught thread exception is stored, the report survives an unreachable host, and it is cleared only after the server accepts it, with exactly one error received.